When a saved or accepted config has no XHTTP section, the stored XHTTP port comes out as 0. That is not a usable port, so anything that later reads the prefs gets a broken value. It should fall back to the standard default of 443 instead, while the other XHTTP fields stay empty.

In PrefsManager, the code that saves the accepted settings writes the XHTTP fields from s.xhttp. When that section is null, domain, path and SNI are stored as empty strings and KEY_XHTTP_PORT is stored as 0. Empty strings are fine as "not set" markers. A port of 0, though, reads back as a real number, and any consumer that builds an XHTTP endpoint from the prefs probably ends up with port 0 instead of noticing the field was never filled. XHTTP over TLS normally uses 443, and the subscription example uses 443 as well.

The smallest fix is to make 443 the fallback in the elvis expression and update the comment so it says so. I could make every reader treat 0 as "use 443", but that spreads the default across all call sites. Storing the real default once is simpler. One edge remains: an explicitly present port is still taken as-is, including 0. Any other place that reads KEY_XHTTP_PORT with its own default of 0 still needs a look. A test should save settings with xhttp set to null and check that the stored port is 443 and the strings are empty.